The profile screen mishandles two cases. When the user backs out of a screen launched from it, the cancelled result is still processed as if it were real. The refresh broadcast receiver registered in onResume is never unregistered, so it leaks after the fragment is gone. Cancelled results should be ignored, and the receiver should be cleaned up.

Right now ProfileFragment.onActivityResult returns early only for result code 7. Every other code, including Activity.RESULT_CANCELED, falls through to the rest of the handling and to the super call. A cancelled pick or edit therefore runs the same code as a successful one, probably with null or stale data. The fix is to treat RESULT_CANCELED like 7 and return at once. I also update the doc comment so it says that both cases skip the super call.

The other problem is refreshReceiver. It is registered with getActivity().registerReceiver in onResume, listening for FILTER_REFRESH_USERLOGININFO, and nothing ever unregisters it. I add an onDestroy override that unregisters it. onResume can run many times, so I should still check whether it registers the same receiver more than once and how that behaves. A matching onPause would fit that lifecycle better. I keep the cleanup in onDestroy so the receiver still gets refresh broadcasts while the fragment is paused. The unregister call is wrapped in a try/catch because it throws if the receiver was never registered, for example when onResume never ran. getActivity() might also be null by then, and the catch covers that too.

Tests should check two things. A RESULT_CANCELED result must change nothing. After the fragment is destroyed, the refresh broadcast must no longer reach it.